The playback service keeps its repeat setting in a field called `state`, which says nothing about what it holds and invites misuse. The service, its handler and its binder stub should use names that say what the value means, so the repeat logic is easier to read and maintain. Playback behaviour must not change.

In TouchHelperMusicPlaybackService the int `state` only ever holds the repeat setting. setRepeatMode stores it, getRepeatMode returns it, setRepeat writes 1 or 0, and isRepeating tests for 1. PlaybackHandler reads `service.state` directly when a track completes (message 2): it replays from zero when the value is 1 and otherwise moves to the next track. "State" is easy to mistake for player state, especially beside the `active` flag. I am renaming it to `repeatMode`, which matches the existing accessor names, rather than adding an enum. An enum would change the int contract that setRepeatMode exposes through the binder stub.

The handler accesses the field directly, so it must change in the same step, and so must its comment and the class Javadoc. While I'm in the handler, I'm replacing the literal 0 toast durations with Toast.LENGTH_SHORT. In ServiceStubImpl I'm giving the parameters (`rp`, `q`, `b`, `mService`) clear names. Other references to `state` in the project may exist and still need a look. A test should check that setRepeat(true) makes isRepeating return true and that a completed track then restarts rather than advancing.